The test helper that finds a gift cell in a gift panel's grid matches on the display name. Until the backend's list arrives, the panel shows the app's built-in gifts, a Rose among them, so a name match can land on the wrong cell. Tests need to target the backend's exact gift.

Right now findGift in Views walks the view tree. Whenever it reaches a GridView it asks the adapter for each item and returns the cell of the first GiftModel whose getName equals the requested name. The panel first shows the app's built-in gifts and only later swaps in the backend's list. A waitFor on findGift(..., "Rose") can therefore pass against a built-in Rose before the server's gifts have loaded. A test can then tap a cell that doesn't match the diamonds and gift the server knows about.

I'll match on getGiftId against a long instead. The backend's ids (601, 602, 701 in the tests) should only appear once its list is in place, though the built-in gifts' ids still need a look to be sure they don't collide. The recursive call passes the id along unchanged. RoomGiftJobTest's pick and openRoomAndGiftPanel, and both GiftPanelsJobTest paths, change to ids. The chat test still expects the "Rose" text in its message line. The tests should pin down that waiting for an id blocks until the backend's list is showing.